In BrushView, the brush preview code is misleading to read. The radius of the preview disc is handled through variables named `strokeW`, as if it were a stroke width. The names should describe what the value really is, so the drawing logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `radius()` computes the scaled radius `mRad * mZoom` plus half of `Stroke.blurWidth(mSize, mZoom)` into a double local called `strokeW`, then casts it to float. `drawMine` calls `radius()`, stores the result in another `strokeW`, and passes it to `canvas.drawCircle` as the radius of the checkerboard disc. The value is a radius with the blurred rim added, not a stroke width. Reusing that name in two places invites someone to treat it as a paint stroke width later.

In `radius()` I'll drop the local and return the cast expression directly. The arithmetic stays double until the final float cast, so the result doesn't change. In `drawMine` I'll rename the local to `radius`. It shadows the method name, but Java keeps methods and variables apart, so that's legal and reads clearly. Nothing else depends on these locals. No new test is needed, though any existing rendering check should still pass unchanged.